The drop-down manager has no way to be created with a context, its config file, a slot count, per-slot launcher tags and a key handler, and nothing can open its dialog. Callers should be able to build the manager and show the drop-down panel.

Today DropDownManager declares the fields context, store, items, slotCount, configFileName and a static dialog, plus a static sharedValue string. No constructor fills them. The dialog class offers only a protected no-argument constructor that calls super(null), so there is no real path from a caller to a visible dialog. Nothing sets up the prefs store or loads items from the config file. I am giving the manager a public constructor that takes context, configFileName, slotCount, the tags array and a KeyHandler. It stores those, creates a PrefsStore, builds the DropDownDialog with the tags and key handler, and then calls refreshItems. A public show() delegates to the dialog.

This depends on companion work. PrefsStore needs a Context constructor, and DropDownDialog needs a public constructor taking context, tags and the key handler. I create the store before refreshItems because the refresh probably reads saved picks. Because dialog is static, a second manager replaces the first manager's dialog. I am renaming sharedValue to tag, so every existing reader of sharedValue must be updated.

A test should cover three things. Constructing the manager with a readable config fills items. Constructing it when neither config file exists leaves items as the existing refresh comment describes. Calling show() displays the dialog, and key events reach the given KeyHandler.